Entering a voice room leaves several things broken. The voice engine has no audio token for the room and never gets the room's audio settings. The room's pushes never arrive over the gRPC push stream. Knocks on a room we manage never reach the knock list, and a manager's answer to a knock does not clear it. Incoming sweet-date applies never reach the room's top bar. On top of that, the owner and manager checks treat the wrong users as owner or manager. All of these should work whenever a user is in a room.

Today, joining a channel in ChannelController sets the room state: `whereFrom`, the join timestamp and `isInRoom`. It records the join in history and starts the heartbeat. That is all it does. Nothing fills `channelAgoraTokenMap`, so `getAVToken` returns null for the room. The controller is never registered on the event bus, so it receives no pushes. The knock and sweet-date fields are only read or cleared, never filled: `knockInfoList` and `removeExpireKnockData`, `sweetDateApplyInfo` and the reset that nulls it. The role constants `ROLE_OWNER = 1` and `ROLE_ADMIN = 2` also do not match the role ids the server hands out. Those should probably be 50 for the owner and 15 for a manager, so whatever compares against them misjudges who runs the room.

At join time I call `EventBusHelper.registerIfNeeded(this)` rather than a plain register. The controller is a singleton that joins many rooms in one process, and a second register would throw or deliver events twice. Then I fetch the token with `UuChannelServer.getAgoraTokenReq`, passing the room id and the user's uid, or 0 if there is no user info. I do this inside `launchMain` so that join itself does not suspend. Only when `baseRsp.ret == 0` do I store an `AgoraToken` built from `agoraToken` and `expireIn`, and hand `audioInfo` to `AvController.get().applyAudioSdkConfig`. On a failure, `getAVToken` keeps returning null and the audio config stays untouched, which fits the existing "null before one came" contract.

The room's pushes also need the gRPC stream. So after the heartbeat starts I call `GrpcPushClient.instance.subscribeChannelEx(channelId)`. In the leave path I call `unSubscribeChannel` inside the existing `channelId != 0` branch, where `oldChannelId` is already saved. That means I unsubscribe the room actually being left, before the id is zeroed, and a leave without a join does nothing. The application appears to initialize GrpcPushClient in its `onCreate`, which I still want to confirm happens before any join can run.

For the pushes themselves I add `@Subscribe` handlers on the controller. This matches the direction the IM index view model takes with its own `UU_SendImMsgPush` handler. A `UU_KnockChannelPush` appends a `KnockInfo` stamped with the current time in seconds. That is the same clock `removeExpireKnockData` compares against, so expiry stays consistent. A `UU_DealKnockChannelInf` removes the matching entries through `KnockRemoveFilter`. It posts `OP.KnockInfoChanged` only when something was actually removed, which avoids pointless UI refreshes for knocks we never held. A `UU_StartSweetDateApplyPush` is stored in `sweetDateApplyInfo` and stays there until the existing reset clears it. `knockInfoList` and `onlineUidList` are CopyOnWriteArrayList-style collections, so adds from the bus thread alongside reads from the UI should be tolerable. I still need to check that `knockInfoList` is declared that way.

Other things need a look. Callers that compare roles against `ROLE_OWNER` or `ROLE_ADMIN` must still behave once the values change. Whether anything else hard-codes 1 or 2 as a role still needs checking. `KnockInfo` must have a constructor taking the push and a timestamp, and `KnockRemoveFilter` must accept the deal push; I need to confirm both. The bus the controller registers on has to be the one the socket handlers post pushes to.

A test should pin down several things. After join, a successful token response lands in `getAVToken` and its audio info reaches `applyAudioSdkConfig`, while a non-zero `ret` stores nothing. Join subscribes and leave unsubscribes the same channel id. A knock push grows the list, and a matching deal push shrinks it and fires `KnockInfoChanged` exactly once, with no event for an unmatched deal. A sweet-date push sets `sweetDateApplyInfo` and the reset clears it. Role checks treat 50 as owner and 15 as manager.